Several UI tests read the difficulty spinner's text by casting the adapter's view to a TextView, and each repeats the same boilerplate. LevelSelectTest has its own private helper that covers only the drop-down case, and MenuTest copies the same logic inline. The repetition should be gone, and any test should be able to read a difficulty label for the open drop-down or the closed spinner in one readable call.

Right now LevelSelectTest has a private label(position) that finds R.id.difficulty and casts getDropDownView to TextView. Right after it, the test redoes that work by hand with getView to check the closed-state text "Easy: cities (World) ▼". MenuTest has the same drop-down cast inline for the Russian label "Легко: города (Америка)". Because the helper is private to one test class and covers only the open state, the code gets copied instead of reused. I will move one method into the shared Harness base class, difficultyLabel(position, open). It takes the SpinnerAdapter and picks getDropDownView or getView based on the boolean. A single method keeps the find-and-cast logic in one place, so I don't want two separate helpers for open and closed.

Both test classes then call the Harness method. Each drops its TextView import, and Harness gains the Spinner, SpinnerAdapter and TextView imports. The assertions keep their exact expected strings, so this is only a refactor. The passing null as convertView stays as it is. While I'm here I'll also tidy the ResultsTest cell helpers in the same spirit, so that the strike-through check reuses a view getter instead of rebuilding the list lookup.